When a user edits a pending message on the timer's thread while the purge task is running, the task can be cancelled anyway. The relay never confirms the edit, so the message stays pending forever. It should be failed again, and a test needs to reproduce this timing reliably.

The Recorder is the proxy behind ChatManager.Listener. For any method other than the ones it handles itself, such as toString, it appends the call's arguments to a per-method queue and returns null. That lets the test observe calls, but it cannot act at the exact moment a call arrives. The race only happens when an edit lands on the timer's thread while the purge task is delivering onMessageAdded. So I need a hook that runs on the caller's thread inside that callback. I'll keep a map from method name to Runnable and remove the entry before running it, so it fires only once. That matters because the re-failed message triggers onMessageAdded again, and the edit must not repeat. The map is a ConcurrentHashMap because the test thread writes to it and the timer thread reads it. The action runs before the call is queued, so the edit has already happened by the time the test sees the purged message.

In ChatManager, cancelPurgeTask checks purgeTask outside any lock, while the caller's emptiness check is already stale. I'll make schedulePurgeTask and cancelPurgeTask synchronized and re-check store.getPendingMessages() under the lock. The test should then require a second onMessageAdded with the old fingerprint after the first purge.